The destination teaser item model returns its layout from `k()` as a bare integer. That number says nothing about which layout it means, and it breaks without warning when resource IDs are regenerated. It should refer to the layout resource by name, so the binding stays correct and readable.

Right now `DestinationTeaserItemModel.k()` returns the literal 2131558504. It is used as the layout ID for this Epoxy-style model. A hardcoded generated resource ID is fragile. Adding or removing a resource can shift the numbering, and then the model would quietly inflate the wrong layout or crash. It also hides which layout is meant. The fix is to import the app's `R` class and return `R.layout.home_destination_teaser_item`. I want a compile-time reference here, not a runtime lookup by name.

I still need to confirm that `home_destination_teaser_item` exists in the layout resources and contains the views this model binds, probably the image and the `TextView`. Other models in the dashboard likely use the same literal-ID pattern, so I should check them for the same problem. A simple test should assert that `k()` equals `R.layout.home_destination_teaser_item` and that inflating that layout finds the views the model expects.